StatusManagerCompatProxy still writes settings through SettingsCompat's old putValue call. The settings compat entry point is being renamed across the project, so this class no longer lines up with the current API. It needs to use the renamed method while writing exactly the same values as before.

StatusManagerCompatProxy writes two settings through SettingsCompat.getInstance().putValue. The changeover status is written to the Secure table as a String under StatusManagerCompat.CHANGEOVER_STATUS_KEY. setAccessPointChangeStatus writes an Int to the Global table under StatusManagerCompat.WIFI_AUTO_CHANGE_KEY. Callers in other places, such as the input method restore plugin, FoldRelayStateKeeper and MelsaRenMiscUtils, are moving to putSetting with the same arguments. I'll follow that naming here rather than keep a putValue alias, so there is one name for a settings write.

This is a rename only. The table type, field type, key and value stay the same. The system-property write above the Secure write, and the comment saying that write happens on every supported OS version, stay as they are. Other users of putValue in the project still need a look, since any that are missed will fail to compile. A test should check that both methods still write the same table, type, key and value through putSetting.